The TV meeting screen no longer matches the app-wide helpers it depends on. The application object, the feature configuration, the in-room touch dialog and the invite QR dialog now expose their state and callbacks differently, so the meeting screen's old calls no longer fit. The screen should build and behave as before. The in-room touch actions and the connect-screen entry should still work. The QR code should refresh when user info changes. The mic should show closed when audio rights are lost. The policy-config request should still carry the package name, version code and version name.

The meeting activity still talks to its collaborators through Java-style accessors. It logs with `MiteeTVApp.getLogTag()` and reads `getContext()`, `getVersionCode()` and `getVersionName()` when building the `rtc_config` policy request. It calls `FeatureConfig.getInstance().configure(...)` just before `enterRoom`. On the touch dialog it registers handlers through `setOnTouchAction` and `setConnectScreenCallback`, and it pushes mic state with `updateMicStatus(2)`. On the invite QR dialog it calls `setMiiteeId`. These helpers have been reshaped elsewhere, with properties and lambda-typed fields in place of getters and setter methods, so these call sites are now out of step with them.

The fix is to follow each helper's current surface rather than add adapters or keep old method names alive on the other side. Other callers, such as the tools fragment, are moving to the same property style for the member dialog and adapter. Shims would leave two ways to do the same thing. So the app values become the properties `logTag`, `appContext`, `appVersionCode` and `appVersionName`. The feature setup becomes `setConfig`. The touch dialog's two handlers become assignments to `itemClickListener` and `dismissListener`. The mic refresh becomes `loadAndRefresh(2)`, and the QR update becomes `refreshQrCode`. The lambda bodies stay as they are, so the `when` over actions 4 to 7 and the connect-screen flow that builds an `InviteScreenDialog` keep their logic.

One pairing needs real care: the connect-screen handler now goes on a field called `dismissListener`. If that field fires on every dismissal of the touch dialog, and not only when the user picks connect-screen, the invite-screen dialog would open every time the touch dialog closes. I still need to check how the touch dialog invokes that listener before I trust this mapping. The same check applies to `loadAndRefresh(2)`. The audio status presenter treats 2 as mic closed, and the no-rights path means "closed". I should confirm the touch dialog reads 2 the same way and that the new method refreshes its view rather than only storing the value.

Ordering and threading stay as they are. `setConfig` still runs after `startLocalAudio` and before `enterRoom`. The mic refresh still runs inside `UI.runOnUi`. The QR refresh is still guarded by `isAdded == true`, and it still passes a possibly null `miitee_id` from `UserManager.getImUserInfo()`, so the new method must accept null. The version values go into a map as before. If their types changed, for example from int to long, the server-side field would see a different shape, so that deserves a look.

Beyond this activity, every other caller of the old accessors on these helpers probably needs the same treatment. The build will point them out. I should also confirm that `MiteeTVApp.appContext` is ready by the time the policy coroutine runs, as the old getter presumably was.

A test should pin down a few behaviours. Choosing actions 4 through 7 on the touch dialog still reaches the matching branches. The connect-screen choice opens the invite-screen dialog, and a plain dismissal of the touch dialog does not. Losing audio rights leaves the touch dialog showing the mic closed. A user-info refresh while the QR dialog is attached updates the code. The policy request map still carries `cPkg`, `cAppVersion` and `cAppVersionName` with the expected values.